The DataEntity insert adapter in app.health.dao is written against a base class, a statement type and method names whose meaning is unclear: `e_2`, `f_2`, `c()`, `e()`, `o0`, `P0`, `G`. Anyone reading it has to guess what each call does. It should be expressed with Room's standard insertion-adapter and SQLite statement API, so it is readable and builds against the Room library. The sibling adapters in this package are moving to that API too. Behaviour must not change:
- same INSERT OR REPLACE SQL,
- same fourteen columns in the same order,
- null month still written as NULL,
- booleans still stored as 1 or 0.

Today InsertionAdapter extends `e_2`, calls `super(db, 1)`, returns its SQL from `c()`, and binds values in `e(f_2, Object)`. The binding uses three statement methods. `P0` is called with only an index in the null-month branch, so it binds NULL. `G` takes the month string, so it binds text. `o0` takes every boolean-as-int and the `hasPhoneSportFlag` int, so it binds an integer. The SQL itself is an INSERT OR REPLACE into DataEntity over fourteen columns, with fourteen placeholders.

The problem is that none of these names says what it is. That makes the binding code hard to check, and it ties the file to types with unclear names instead of Room's public API. The fix is to extend EntityInsertionAdapter, take a SupportSQLiteStatement, override `createQuery()` and `bind()`, and use `bindNull`, `bindString` and `bindLong`. The second constructor argument goes away. The `1` probably picks insert behaviour on a shared base class; the weight update adapter passes `0` and is becoming an EntityDeletionOrUpdateAdapter. Here the choice is made by the superclass itself, so a plain `super(db)` is enough.

One option is to keep the odd base class and only add comments naming each method. I don't want that: the other adapters in this package are moving to the standard types at the same time. These are ThreeCircleDao2's anonymous adapters, MenstrualInsertAdapter, UpdateAdapter and the new month update adapter. Leaving one file on the old names would split the package. Call sites that hold these adapters probably need their field types and calls updated too. I still need to check the DAO that constructs InsertionAdapter and whatever calls insert on it.

The mapping has to be exact. Each old call becomes the standard call with the same index and value:
- `P0(n)` becomes `bindNull(n)`.
- `G(n, s)` becomes `bindString(n, s)`.
- `o0(n, v)` becomes `bindLong(n, v)`.

The argument order for these is index first, so nothing is reordered. (The double binding in UpdateAdapter did have its arguments in a different order, but that is a different file.) `hasPhoneSportFlag` is an int passed to `bindLong`, so it widens with no change in value. Position 5 keeps the flag as it is, while every other non-month position stores a boolean as 1 or 0. The SQL string stays character for character the same, so the column order and the OR REPLACE conflict handling hold.

For edge cases, a DataEntity with a null month must still take the NULL branch rather than calling `bindString` with null. The untyped `Object item` parameter and the cast to DataEntity stay as they are, so passing the wrong entity type still fails the same way. Beyond the package, I need to confirm that nothing else references `c()` or `e()` on these adapters by their old names. Those overrides no longer exist under those names, so any such caller would stop compiling.

A test should insert a DataEntity with a mix of true and false flags and a distinctive `hasPhoneSportFlag` value. It should then read the row back and check that every column holds the expected value in the right place: 1 or 0 for the booleans, and the raw int for the flag. A second insert with the same month and different values should replace the row rather than fail. Another case should check that a null month is bound as NULL without throwing inside `bind`.